In the enum-backed combo bindings, typing text and pressing Enter selects the matching item, but pressing the numeric keypad's Enter key does nothing. Meanwhile the code treats another key, which its own comment calls F1, as a commit key. Users who enter data from the number pad expect both Enter keys to commit, and F1 should not quietly select things.

There are two key listeners in AbstractListViewerBindingWithEmun, one on the CCombo and one on the plain Combo. Each commits the typed text when keyCode equals 13 or the literal 16777226, and the comment next to them says "Enter or F1". So the second code was never keypad Enter. That explains why the keypad key is ignored and why F1 triggers a selection. The fix is to compare against SWT.KEYPAD_CR, which needs an import of org.eclipse.swt.SWT, and to update the comment in both places. I swap the literal rather than adding a third condition, because there is no reason for F1 to commit. I leave the 13 check alone to keep the change small. AbstractListViewerBindingWithList has the same pattern and needs the same edit, including its Javadoc.

One edge case is a behaviour change: anyone who pressed F1 to commit loses that shortcut. The rest of each handler, including the early return on empty text, stays as it is. A test should send keyPressed with SWT.KEYPAD_CR on both combo kinds and check that the matching item is selected. It should also check that F1 selects nothing and that empty text still returns early.